The package uses alias names for Compose library types, such as LayoutDirection2, Modifier2 and AnnotatedText. These hide which real type is meant and make the code harder to read and search. Declarations should name the Compose types directly, and the unused aliases should go.

Today DelegatingMeasureScope declares its layoutDirection as LayoutDirection2, and many other files use the same alias. In the package's alias file it is a typealias for androidx.compose.ui.unit.LayoutDirection. The alias adds nothing. It only makes readers look up what type sits behind it, and it breaks go-to-definition and search. The plan is to drop LayoutDirection2, Modifier2, AnnotatedText and the other aliases that have no remaining uses. I keep Path2, TransformMatrix and Canvas2 for now, since they probably still have users.

In this file the fix is to import androidx.compose.ui.unit.LayoutDirection and use it for the overridden property. Because the alias is the same type, the override and callers keep behaving exactly as before. Every other use of the deleted aliases has to move to the real type with a matching import. That includes RenderLayer.record, ContentPadding, calculateSnapOffset, Alignment, TextLayoutInput, ParentLayoutScope and ComposeNodeFactory, plus any files still to check. No behaviour changes, so compiling the whole package is the real test.